The daily earnings statement screen misbehaves with its list. When more rows load on scroll, the new rows are not reported correctly to the list. After a full load or refresh, the displayed rows can fall out of step with the data. If a request fails, the loading spinner and progress dialog stay on screen, paging locks up, and the user gets no message. Loading, refreshing and failures should all leave the list consistent and the screen usable.

Right now both load paths call notifyItemInserted(dailyStatementList.size) after appending. That reports a single insert at a position one past the last index, not the range that was actually added. In OnLoadMoreDailyStatement I can record the list size before addAll and then notify a range insert from that start for the number of new rows. That keeps the animations and avoids rebinding rows already on screen. The full-load path is different. The comment there says the previous list is cleared before rows are appended, so a refresh replaces everything. A range insert would be wrong there, because removals happened too, so notifyDataSetChanged is the honest signal. If a load-more page comes back empty, the range count is zero, which is harmless.

onFailure is currently empty. If a page request fails, the progress dialog and loader stay visible. setLoaded is never called, so the adapter probably never fires onLoadMore again. pageNo has probably already been advanced for the failed page, so I step it back when it is above 1, letting a retry ask for the same page. I also show the error through commonMethods.showMessage when data is non-empty. A test should check that, after appending a page, the range insert covers exactly the new rows. It should also check that a failure hides the loader, re-enables paging and keeps pageNo at least 1.